The review step of the credit application flow renders its summary rows through a helper on l0_2 whose name is a single letter, k. Its sibling for the dark plan card is j. Several other helpers on l0_2 and M2.b_2 are similarly opaque, including a, b, g and i, and d and k on M2.b_2. Anyone reading CreditProductSection cannot tell what a call does without jumping to its definition. The helpers should have descriptive names that say what they render, and every caller should be updated to match. Rendering behaviour must stay exactly as it is today.

CreditProductSection renders the review summary. It shows the request type, then the shop product when the name is non-null and Q3.g_2.h0 returns false for it, then the applicant. The national code row appears only when Q3.g_2.h0 returns false for it, and the last row gives the document count from the map's size followed by " فایل". Each row goes through l0_2.k with flags 6. In l0_2, k calls row with textSecondary and textPrimary, so it is the white-card label row. j uses the translucent and opaque f0.t_2.c colours for the dark plan card. Today the names k and j carry none of that, and this file alone makes five calls to k.

I am renaming k to LabelRow and j to PlanCardRow. I considered keeping the short names and only adding comments, which is what the existing comment in l0_2 already does, but that does not help at the call sites. Renaming the methods in place keeps their signatures and bodies identical, so the composition logic is unchanged. The same pass renames b to CreditApplicationScreen, a to AmountStep, g to ReviewStep and i to StepMarkers on l0_2. It also renames the static field b to accountIcon. On M2.b_2, d becomes MutedText and k becomes ScreenTitle.

Every reference has to move with the names. That means KindedComposable's cases 0 and 1, CreditPlanDetails and CreditPlanDetailsLambda, AppScreenContent, NavGraphContent's error branch, and the doc comments that name the old methods. Other callers probably exist, including readers of the old static field b, and a project-wide search for the old names still needs doing. There is a catch: l0_2 has both a field b and a method b, and M2.b_2 also has a k, so a plain text search for these names will return false matches and each hit needs checking by hand. No behaviour changes, so a successful compile is the main check. A test should confirm that the review section still renders the same rows, in the same order, with the same conditional skips.